The JDO field-access methods in CuentaListaCorreo compute each field's relative index as if no persistent fields were inherited. That assumption is written in place instead of taken from the class's declared inherited-field count. They should honour that count, so numbering stays correct if the hierarchy changes. Foro and SeguimientoAccesoElemento have the same problem.

In CuentaListaCorreo, jdoProvideField, jdoReplaceField and jdoCopyField each switch on ndx minus a literal zero to map an absolute field number onto the class's own cases. A StateManager numbers fields absolutely across the hierarchy, so this works only while no persistent fields are inherited. If the class ever gains a persistent superclass, or if jdoInheritedFieldCount is ever nonzero, the cases shift. Fields would then be provided or replaced into the wrong slot, or hit the unknown-index IllegalArgumentException. Subtracting jdoInheritedFieldCount is the offset the JDO contract expects, and it keeps all three dispatchers consistent with that one value. The alternative is to keep hard-coding zero and add a comment, but that leaves the same trap in place.

In Foro, the getters and setters also pass 0 + k to isLoaded, getStringField, setStringField and getObjectField, and those need the same offset. I should check whether CuentaListaCorreo has similar accessor calls and fix them too. A test should confirm that provide, replace and copy reach the right field when indexed with jdoInheritedFieldCount plus the local position.